On the Discover screen, logging in while the screen is hidden or inactive leaves the list stale. Nothing reloads it when the user comes back, so it stays that way until some other load happens. Separately, the item decoration can crash when the RecyclerView measures a child that has no adapter position. The list should refresh reliably after a login, and the decoration should not crash.

Right now refreshIfNecessary returns early when lastRefreshTime is zero. Zero means either no load has finished yet or onLoginEvent cleared the value while the fragment was hidden or inactive. So after a login the fragment does nothing, and it depends on some unspecified later load. I want the zero case to call loadFirst directly. I'm counting on loadFirst dropping the call when a load is already running, so there is no double request when the first load is still in flight. That needs a check in loadFirst. The comments on refreshIfNecessary and onLoginEvent have to be updated to say that clearing the time now forces a reload on the next check.

In getItemOffsets, getChildAdapterPosition can return NO_POSITION, for example for a view being removed or not yet bound. adapter.items.get(-1) then throws. Returning early with no offsets is the simplest guard. Clamping or using the layout position would be wrong for a stale view. Tests should cover a login while hidden followed by resume, which should trigger one load, a refresh while a load is running, which should not add another, and offsets for an unpositioned child, which should not throw.